The callback that AxeScanCoroutine takes has to return a nullable AxeDevToolsResult, although the scan probably only needs a yes-or-no answer from it. The callback should return a plain true/false, so that callers no longer have to build or pass along a result object.

Right now the constructor takes `callback: () -> AxeDevToolsResult?`. That is the only reason this file imports the networking model type. As far as I can tell, the coroutine uses the callback's return value only as a signal, probably whether a result was produced, and does not consume the result's contents. Keeping the nullable result and checking it against null would work too. But that keeps the coroutine tied to a model class it has no other use for, and every caller has to keep returning one. A Boolean states the contract directly and lets the import go.

Every place that constructs AxeScanCoroutine has to be updated so that its lambda returns a Boolean. I still need to check each of those call sites, and every point inside the class where `callback()` is invoked. Any null check there becomes a check on the Boolean. The doc comment about returning null when nothing is authenticated describes this class's own return value, not the callback's, so I will leave it as it is. A test should show that a scan behaves correctly when the callback reports true and when it reports false.